Two test helpers each hand-build a bank SMS for SmsReceiver: a hard-coded PDU header byte array, a body packed through the internal GsmAlphabet class, and an SMS_RECEIVED intent. One is in the Phones helper and one in AppShellTest. The shared SMS fixture already builds a proper 3GPP SMS-DELIVER intent. These duplicate copies should go away so that every test feeds the receiver the same realistic message, and a fix to the fixture reaches all of them.

Right now Phones.sms(body) does the work itself. It concatenates an opaque header byte array with GsmAlphabet.stringToGsm7BitPacked(body), wraps that as a "pdus" extra with format "3gpp" on a Telephony SMS_RECEIVED intent, and calls SmsReceiver().onReceive. AppShellTest holds a copy of the same code. Both depend on com.android.internal.telephony.GsmAlphabet, a hidden platform class, and on a header nobody can check at a glance. SmsKit in the ledger tests already has smsIntent(sender, body). Its doc says it builds one 3GPP SMS-DELIVER PDU in GSM 7-bit with an alphanumeric sender, and FED ("VM-FEDBNK") is there as the bank sender. So I make sms a one-liner: SmsReceiver().onReceive(app, smsIntent(SmsKit.FED, body)). Then I drop the Telephony and GsmAlphabet imports and import smsIntent. AppShellTest gets the same treatment, and SmsKit's doc should no longer say it serves only SmsLedgerTest and WidgetsTest. I'm keeping a thin sms wrapper rather than inlining smsIntent at every call site, because the existing tests read well with sms("...").

One thing to check: the sender is now explicitly FED. The old header's sender is hard to read, so if SmsReceiver or Store matches on sender, assertions in the Phones-driven tests might behave differently. Those tests probably still pass, but they need a run. A test should pin down that a bank debit sent through sms still lands in the ledger and shows up in the UI, the same way it did before.